Null-parameter checks across the codebase go through several different helpers. In this billing listener's default callbacks it is NullChecks.checkParameter. Elsewhere it is NullChecks.checkNotNullParameter, KotlinIntrinsics, or an Intrinsics method with an unclear name. That makes the code hard to read and keeps redundant copies of the same behaviour around. All of these checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, and logging and error forwarding should behave exactly as before.

The default handlers in BillingListenerDefaults are onSkuDetailsError, onConsumeSuccess, onPurchasePending, onBillingError and onConsumeError. Each one starts by calling NullChecks.checkParameter on its argument, passing the parameter name. After the check they log through LogUtils, and some then forward to listener.onBillingError. Nothing about that later behaviour needs to change. The only problem is that the null check uses a project-local helper when the Kotlin standard library already provides Intrinsics.checkNotNullParameter for the same job.

I'll swap each NullChecks.checkParameter call for Intrinsics.checkNotNullParameter, keep the same name strings, and import kotlin.jvm.internal.Intrinsics. I won't route things through another local wrapper, because that would just add a fifth variant. The kotlin.jvm.internal classes are presumably already on the classpath, since the coroutine and lambda classes rely on them, but that needs a check. The other call sites need the same treatment: NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and ConstructorMarker becomes DefaultConstructorMarker. Once every caller has moved, I need to look at whether NullChecks and KotlinIntrinsics still have any users before deleting them.

One risk is that NullChecks.checkParameter might not behave the same as Intrinsics.checkNotNullParameter. The exception type or message could differ, so I should read it before assuming the two match. A test should call each default handler with null and assert that it throws before anything is logged or forwarded. It should also pass a non-null value and confirm the logging, and that onSkuDetailsError and onConsumeError still reach listener.onBillingError with the same billingResult.